In the filter screen's setup of the catalog selection group, the list holding the two catalog radio options is called `info`. The name says nothing about what the list holds and makes the group-building code harder to follow. The list should carry a name that says it holds the catalog choices. Nothing the user sees should change.

Right now the method builds the apply action and then a local list named `info`. Into it go two radio items, ids 7001 and 7002, one for the new catalog and one for the legends catalog, each checked according to `catalogType`. That list is passed to `createGroupItem` with id 7000, and the group's description depends on whether `catalogType` is 0 or 1. The name `info` hints at some kind of informational text. In fact the list is only the set of choices for the catalog group, so a reader has to trace it through to see what it is for. Renaming it to `catalogItems` fixes that.

This is only a rename inside the method. The ids, strings, checked conditions and the `if`/`else if` on `catalogType` all stay as they are. The comment tying 7001/7002 to `onSubGuidedActionClicked` also still holds. I need to update every use of `info` within this block, including both `createGroupItem` calls. No behaviour test is needed beyond checking that the code compiles and the catalog group still shows both options.